The new payment screen needs each bank's configuration to do more than hold data. Right now the per-bank object only stores a bank's name, URLs, user-agent preference and SMS settings. It cannot act on the bank page open in the WebView. The screen needs each bank to report when its page opens and when the user submits a login. It also needs to fill in saved credentials, paste the one-time code from an incoming bank SMS, and optionally apply mobile-friendly page styling. Without this, autofill and SMS-code entry cannot work during a transfer.

P24Helper is currently a plain holder of per-bank settings plus the crypto and string helpers. It has fields like bankFriendlyName, bankUrl, bankUrlTransfer, useDesktopUserAgent and the SMS settings bankSmsSender, bankSmsRegex and bankSmsRegexGroup. It can check whether its required fields are filled. It has no notion of a WebView or of anyone listening to page events. The new TransferActivity talks to banks only through IBankConfig. BankConfigResolver takes the P24Helper list from BankInitializer, calls setWebView, setListener and setUseMobileStyles on each, and hands them back as IBankConfig. So P24Helper has to become that interface, and also the SMS reader the activity asks for.

I could wrap each P24Helper in a separate adapter class. The resolver already stores and returns P24Helper instances directly, though, and the data the interface needs already lives in P24Helper's fields. A wrapper would only forward getters. So I make P24Helper implement IBankConfig and BankSmsReader itself. getId maps to merchantId, getName to bankFriendlyName, and useDesktopUserAgent to the existing flag. getJsInterface returns this under the name "P24Bank". The activity presumably registers it with addJavascriptInterface, which still needs a look. Because of that registration, onLoginEntered must carry @JavascriptInterface, or newer WebViews will not expose it to page script.

The page actions are small JavaScript snippets run through webView.loadUrl("javascript:..."). They sit in one private runScript that does nothing if no WebView has been set. doInitActions always installs a submit hook on the form holding the password field. That hook calls back into onLoginEntered with the text or email field's value, or an empty string. When useMobileStyles is on, doInitActions also adds a viewport meta tag first. writeCredentials fills the login field next to the password input and the password input itself. The SMS paste writes into the currently focused input. onBankUrlLoaded just tells the listener that this bank's page opened.

Any text placed into a script has to survive quotes, backslashes and newlines in passwords or codes. I pass every value through JSONObject.quote into a %s slot, not plain string concatenation, which yields a valid JS string literal. That is also why org.json is imported.

For SMS I filter on sender first. If bankSmsSender is set and does not match case-insensitively, the message is ignored. If it is null, any sender is accepted. Then I compile bankSmsRegex, take group bankSmsRegexGroup of the first find, paste it, and notify the listener with onSmsPasswordPasted. getBankSmsReader returns null when bankSmsRegex is empty, so banks without SMS settings never reach Pattern.compile with nothing. The listener calls assume BankConfigResolver has set the listener, which it does for every config it creates. I still need to confirm BankSmsReader declares onSmsReceived(String, String) with that signature. I also need to check that the activity's SmsReceiver actually routes messages to it.

Tests should pin down several things. Credentials containing quotes and backslashes must produce a well-formed script. A sender mismatch must produce no paste and no callback, while a null configured sender accepts anything. The configured regex group must be the text that gets pasted. getBankSmsReader must return null for an empty regex and the helper otherwise. The viewport script must run only when mobile styles are enabled, while the login hook runs either way. With no WebView set, every action must be a silent no-op.